In PrintUtility, a parameter doc comment (msg, headerTitle, printerData, printFont, headerFont, returning a List) sits stacked on top of another method's doc comment. Javadoc ignores it, and getPrintPages has no documentation. The comment should document getPrintPages.

Right now two doc comments sit back to back before a method. The first one lists @param msg, headerTitle, printerData, printFont and headerFont and @return List. The second, "The pages of the text with its lines wrapped to the page width.", is the one that actually attaches to the method. Javadoc only uses the comment directly before a declaration, so the parameter block is dangling. getPrintPages, a few lines further down, has no comment at all, and its leading parameters are msg and headerTitle. The block probably belongs there and got separated from it.

I could delete the block, or fold its tags into the wrapped-pages comment. But that comment describes a different method, which takes footerTitle and delegates to getPreviewPages. Moving the block to sit directly above getPrintPages keeps what was written and puts it where it applies. The block does not mention footerTitle. I still need to check getPrintPages' full signature and add any missing parameter. No behaviour changes, so there is nothing to pin in a test. A javadoc build should no longer report a dangling comment, and getPrintPages should show its parameters.